When the favourites' step is open on the home list, pressing Back does not return to the screen it was opened over. Back should close that step and show the previous screen. During onboarding, though, Back must leave the user on the favourites' step until they confirm. Everywhere else Back should keep working as it does today.

HomeActivity sets up the grid with searchScreen's adapter and a drag helper for list sections, but it registers no Back handling of its own. So a list section shown as searchScreen.currentScreen does not get Back, and the press falls through to the default behaviour. The favourites' editor, opened from an app's sheet, needs Back to return to the start list. The onboarding's copy of that step has to keep the user on it. The section decides this through isBackAllowed().

I plan to register an OnBackPressedCallback on the activity's dispatcher. When the current screen is a SectionDestination, the callback consumes the press. It calls isNestedInParent() to close the step only if the section allows Back, and does nothing otherwise. For any other screen, the callback disables itself, re-dispatches the press, and enables itself again, so the existing Back behaviour and other callbacks still apply. I use this rather than overriding onBackPressed because the dispatcher is what the tests drive. Elsewhere, confirm now gives the section's copied entries to the list and closes the destination. Tests should cover three cases: Back from the sheet's step returns to the start list, Back during onboarding keeps the favourites title shown, and confirming with Maps picked stores it as the first favourite.